The cache's time-to-live is fixed at zero inside the class, so every instance keeps entries forever. Callers that need entries to expire after five or fifteen minutes cannot set that when they create a cache. Cached lookups also return an untyped value, so each call site has to cast the result itself. Let callers choose the ttl at construction, with zero still meaning "never expires". Make cached lookups return the type the compute block produces. Also provide a way to read an entry only while it is still valid, and a way to empty the cache.

Today `BoundedCache` takes only `maxSize`. `ttl` is a private property initialised to `Duration.ZERO`, and the comment says a zero ttl keeps entries valid forever. Nothing can change it, so the expiry logic behind `isValid` can never apply a real window. `getOrCompute` takes a `suspend () -> Any?` block and returns `Any?`, even on the two paths that return a stored `cached.value`. The caller knows the type and the cache discards it.

I'll move `ttl` into the constructor and keep `Duration.ZERO` as the default, so existing `BoundedCache()` calls behave as before. `RefreshCaches` can then build its 5- and 15-minute caches with `ttl = ...` and leave the zero-ttl ones bare. For typing, I'll make `getOrCompute` generic in `T`. The stored value is still held as `Any?`, so returning it means an unchecked cast to `T`. Because of erasure, that cast is not checked where it happens. If two callers share a key but expect different types, the failure shows up at their use site, not inside the cache. That is acceptable only because a key's block always produces the same type. A typed wrapper per entry would be heavier, and the untyped storage already exists.

I'm also adding a peek that returns the value only when `isValid` holds, and a `clear`. The peek returns null for a missing entry, an expired entry and a stored null alike. It does not reorder the entry for LRU. Tests should pin down several things: a 5-minute cache drops an entry once it is that old, a zero-ttl cache keeps it, and `getOrCompute` returns the block's type without a cast at the call site. They should also check that the peek returns null after expiry and that after `clear` the next lookup runs the block again. Other callers of `getOrCompute` probably still cast the result and need a look.